The interceptor classes import Kotlin runtime and OkHttp/Okio types through repackaged, unclear names (melnotro.internal, melnotro.okhttp, melnotro.okio) and call short helpers like Intrinsics.m. They should depend on the standard kotlin, okhttp3 and okio libraries instead, so they build against the real dependencies and stay readable.

SignatureInterceptor currently imports DefaultConstructorMarker and Intrinsics from melnotro.internal, HttpUrl, Interceptor, MediaType, Request, RequestBody and Response from melnotro.okhttp, and Buffer from melnotro.okio. In intercept it null-checks chain with Intrinsics.m. Those names hide what the code relies on, and they probably keep it tied to a private copy of the libraries. I am moving the imports to kotlin.jvm.internal, okhttp3 and okio, and replacing Intrinsics.m with checkNotNullParameter, which is the standard equivalent that keeps the same "chain" argument name. The sibling interceptors get the same treatment: RedirectInterceptor, UserAgentInterceptor, EmptyHeaderRemover, ConnectivityInterceptor and PerformanceInterceptor.

The melnotro.cy.f import stays, because I have not identified its real counterpart yet. The rest of the body is untouched, including Companion.readBody and the use of Buffer. Those still need a look, to confirm that their method names match the okhttp3 and okio APIs and that the class compiles. A test should send a request with a body through the interceptor and check that an Authorization header gets added. A null chain should still fail the parameter check.